Building request parameters is inconsistent across the app. Different screens import `RequestParams` from different packages, get an instance through either `ApiClient.createParams()` or `ApiClient.getInstance()`, and read the collected pairs through a field that may be called `entries`, `list`, `pairs` or `queryList`. This makes the feed, clip, review and history request code hard to read and easy to get wrong. We want one request-parameter API used everywhere, with requests sending exactly the same parameters as they do today.

In this feed fragment, `loadNextPage` and `loadFeeds` each build parameters through `ApiClient.createParams()`. They fill them with `put(value, key)`, with the value first and the key second, and then read `params.entries` as the raw `ArrayList` that goes to `ApiRequests.showFeed`. The values sent are an optional `topicCd`, `start` computed as `pageIndex * 30 + getStartIndex()`, and `count` of 30. The first-load path sends `deviceId` and `feedKbn`.

Other callers do the same job through different imports (`http`, `params`, `param`, `app.request`), a different factory name and a different list field. That is why this is a project-wide cleanup and not a fix local to one file. I am moving everyone to the single `request.RequestParams`. `ApiClient.newParams()` is the factory, `add(value, key)` fills it, and `items` is the field. I am keeping the value-then-key argument order, because flipping it while renaming would silently swap keys and values at every call site. So every changed call in this file keeps that order. The same goes for `FeedWeddingStyleFragment`, `ClipListLoader`, `ClientKuchikomiListActivity`, `ReserveHistoryActivity` and `HistoryClock`, plus the other call sites that still need a look. The old classes and accessors probably have more users, so a full build has to confirm none remain.

Behaviour must not change. A test should check that `loadNextPage` sends `start` and `count` as before, and sends `topicCd` only when `getTopicCd()` is non-null. It should also check that `loadFeeds` passes the same `deviceId`/`feedKbn` pairs, in the same order, to `showFeed`.